The activities still call the theme colour helpers in the old form, passing the theme in as the first argument, and they use getter calls such as getUserPrefs() and getCourse() for user preferences and the current course. The activities should be moved to the new Kotlin-style API, where the helpers are called on the theme and these values are read as properties, so the screens keep building and stay consistent with one another.

In NewHiresSortByActivity, setCourseTheme reads the course through getUserPrefs().course. It passes the course theme to getPrimaryColor(it, this, R.color.primary) and getPrimaryContrastColor(it, this, R.color.primary). The theme helpers in the models package are probably now extension functions on the theme type, since other activities import com.taltaza.io.models.getPrimaryColor and call it on the theme. The user preferences also look like they are now exposed as a userPrefs property on BaseActivity. So I rewrite the calls as it.getPrimaryColor(this, R.color.primary) and it.getPrimaryContrastColor(this, R.color.primary), and read userPrefs.course.

The behaviour stays the same. When the theme is null the toolbar still falls back to ContextCompat.getColor(this, R.color.primary). The title text colour is still set only for themed courses. NewHiresChecklistFilterActivity needs the same treatment, including switching getCourse() to the course property. I should check whether this file's imports of the helpers need updating, and search for any remaining three-argument call sites elsewhere. A build plus a quick themed/unthemed check of the toolbar colours is enough to confirm nothing shifts.